The shortcut sync job for places no longer builds. Its constructor assigns its fields before calling the superclass constructor, which the Java compiler rejects. It also refers to the shortcut-building helper and the ranking comparators under names and packages that no longer match the rest of the project, which is being moved to consistent naming across files. The job should compile again and keep its current behaviour. It must still publish the top-ranked places as dynamic shortcuts with their ranks, and still rebuild pinned shortcuts with rank 0, so launcher shortcuts keep working.

Right now the `ShortcutSyncJob` constructor stores `this$0` and `$places` and only then calls `super(2, completion)`. Standard Java requires the superclass constructor call to be the first statement, so this alone stops the class from compiling. The body of the job uses three helpers. `ShortcutFactory.create` comes from a `shortcuts` package. `ShortcutRanking` supplies the base ordering. `PlaceComparator` is built twice, with tags 5 and 6, to wrap that ordering before `C1.l_2.g0` sorts the places and `C1.l_2.h0` takes the first `maxCount`. `maxCount` is the system limit clamped by `U1.e_2.n(..., 1, 4)`.

The cause is a naming mismatch, not a logic fault. Other files are being aligned in the same pass. `MenuItemClick` becomes `MenuAction`, `Place.copy$default` becomes `Place.copy`, and `name` becomes `title`. So this file has to point at the places-scoped shortcut factory and at comparators named for what they do. I plan to import `PlaceShortcutFactory` and `ReverseOrderComparator` from `places.shortcut`, call `PlaceShortcutFactory.createShortcut`, and replace `PlaceComparator` with `ChainedComparator` using the same tags 5 and 6. I still need to check that those classes exist with exactly those signatures and tag meanings.

For the constructor, I could keep the assignments first and rely on flexible constructor bodies. That needs a preview language level, so I won't. The assignments only copy parameters and read nothing from the superclass, so moving `super(2, completion)` to the top is the plain fix. The one risk is if the `H1.j_2` constructor calls an overridable method that reads `this$0` or `$places` before they are set. That probably doesn't happen, but I'll check it. Adding alias classes under the old names is another option, but that would keep two names for one thing, which works against the point of this cleanup.

Behaviour has to stay identical. The ordering must match the old one: if the reverse comparator or the chaining differs in direction or tie-breaking, a different set of places becomes shortcuts. The loop's rank counter still starts at 0 and increases in iteration order, and still calls `C1.m_2.O()` on overflow. Pinned shortcuts that are rebuilt, flagged or not, still get rank 0. The lookup through `C1.y_2.A(placesById, shortcut.b)` still relies on the earlier `containsKey` filter, and an empty group still makes no call.

A test should first confirm the class compiles and that the constructor keeps both fields. It should then feed in more places than the clamped limit and pin down which places are chosen, in what order, and with ranks 0, 1, 2 and so on. Finally, it should check that rebuilt pinned shortcuts, both unflagged and flagged, come out with rank 0, and that an empty group triggers no update call.